Several fragments and adapters use local variable names that mislead readers. In this file's onBackPressed, a variable named DistributionDetailsFragment actually holds a JobCheckout. Rename such locals so they say what they hold, and keep behaviour exactly the same.

In onBackPressed, the code builds a JobCheckout, stores it in a local called DistributionDetailsFragment, and adds it to R.id.main_container with the slide animations. The name is wrong in two ways. It points to a different screen, and it is capitalised like a type, so it reads as a class name. The same pattern shows up elsewhere: h1 in ReportFormFragment and SettingsFragment, pickup and ft2 in the JobHistory adapters, androidVersion in the filter loop, and adepter in SettingsFragment. Each is a leftover that tells the reader nothing about what the variable holds.

I'll rename the local to jobCheckout to match what it holds. The transaction stays an add, not a replace, and the animations and container id stay as they are. Changing how navigation works belongs in a separate change. No test should see a difference. A compile is enough to confirm that every use was updated.